The readFrom methods in our Jce request/response structs cast the results of is_.read back to int or long, even though the value already comes back as that type. The casts are noise that clutters generated-style code and hides real conversions. We want them gone, with deserialization behaving exactly as before.

In GameLiveAlertResp.readFrom, the four int fields showPage, viewTime, limitTimes and showTimes are each read with is_.read(this.field, tag, false), and the result is cast with (int) before it goes to the setter. The current field value is passed as the default, so the overload chosen is probably the int one, which already returns int. That makes the cast a no-op. The same pattern shows up for gameId and client in the request classes, and for the long vid. I'll drop the casts and leave the tags, the optional flags and the defaults untouched. The object reads such as (UserId) and the ArrayList cast really do narrow a return type, so they stay.

The one risk is that a field's type differs from what the setter expects, for example a short or byte field, where the cast would matter. I'd check that each field and setter pair matches, and let the compiler catch any mismatch. A round-trip writeTo/readFrom test should show the values and defaults stay unchanged.